The like ranking screen misbehaves in two ways. If a like, comment, reward or delete happens elsewhere in the app before this screen's first page has loaded, for example because the server refused it, the app crashes. Switching between the ranking tabs, or pulling to refresh while a page is still loading, lets a late answer from the old tab or page land on the list, mixing rankings or leaving the footer stuck loading. Events should simply be ignored when there is no list, and only the latest request should shape the list.

Today the load-more request in this activity is fired and forgotten: the result of subscribe is never kept. The page-1 request in the refresh method is also fire-and-forget. Only the RxBus subscription is held in `subscribe` and released in onDestroy. The bus handler for CircleRewardEvent, CircleCommentEvent, CircleLikeEvent and DeleteCircleEvent calls `adapter.getData()` directly. The existing comment on the reward branch already admits that an event arriving before the first successful load would fail there. The adapter is only created once a page has come back, so a refused first page leaves it null and any of those events throws.

For the events, I guard with `adapter == null ? -1 : ...` in the index lookups and `adapter != null &&` in the delete branch. With no list there is nothing to update, and falling into the existing `index == -1` return keeps each branch's shape. I could build an empty adapter up front in onCreate instead. But that touches how the first page installs its data, which is more than this needs. The same guard pattern is going into PersonalCircleActivity, so the screens stay alike.

For stale answers, the cause is that nothing cancels a request once the tab or refresh has moved on. A late load-more from the month tab would append its page onto the new tab's list. Its error path would also lower pageIndex after the refresh has just reset it to 1. A late page 1 from the previous tab would replace the list outright. I keep the load-more subscription in `subscribe1` and the page-1 subscription in `subscribe2`, matching the field names PersonalCircleActivity uses. At the start of the refresh method, before pageIndex is reset, I cancel both. I considered tagging each request with the tab or a generation number and dropping mismatched answers in the callbacks. That would still leave the work running and the activity referenced, so unsubscribing is the cleaner fix.

There is one subtlety. Once a subscriber is unsubscribed, neither onCompleted nor onError runs. The existing comment says loadComplete must run on both, or the list stays in its loading state and never asks for more. So when I cancel a still-running load-more, I call `listView.loadComplete()` myself. I only do that when `subscribe1` is not already unsubscribed, so a finished load-more doesn't get a second completion. For `subscribe2` I just unsubscribe, which is harmless if it is already done. The new request's doOnSubscribe shows the refresh spinner again anyway. Whether its completion reliably hides the spinner after an earlier one was cut off is worth a look.

onDestroy also releases both request subscriptions, next to the bus one. The comment there now says the requests hold the activity as well, so answers would otherwise reach a destroyed screen.

A test should open this activity as a user whose first page the server refuses, then fire like and other events through the bus and check that nothing crashes. The events are fired by acting on another screen, and the row actions test is gaining exactly that setup. Ideally another test delays the answer for one tab, switches tabs, and checks that the list shows only the new tab's posts. It should also check that scrolling to the end still loads the next page afterwards. That proves the footer wasn't left stuck loading by the cancelled load-more.